The traversal in TextRunWriter2 reports nodes to its visitor through a mix of differently named callbacks: a field method, a text-element method, a picture method, a visible-node method, a special-node method and a zone method. Other node kinds, such as guides and wrappers, already go through a plain `visit` overload. Anyone writing a visitor has to learn which name goes with which node, and overrides are easy to get wrong. I want every node kind handled through `visit`, chosen by argument type. Which nodes are visited, and under what conditions, should not change.

Right now the writer walks its spans and, depending on each one, calls `visitField` for form-field layouts and control-shape adapters, `visitTextElement` for text elements of content kind 1, `visitPicture` for a `CachedWidth` picture, `visitVisible` for visible nodes (including the padded `" "` ones built from `pendingNodes`), `visitSpecialNode` for `WrapperNode2` under kind 12803, and `visitZone` for zones. In the same traversal, `GuideWidget` and `WrapperNode` already go through `visit`. That inconsistency is the whole problem. The behaviour is fine, but the visitor API is split between two styles.

I'm moving every call site to `visit` and adding overloads to `NodeVisitor2` for `TextElementNode`, `VisibleNode`, `WrapperNode2` and `ZoneNode`, each an empty body like the existing ones. The alternative would be to rename the existing `visit` overloads into the `visitX` style. That works against the direction the class already leans, and it would touch more callers. I still need to check that `visit` overloads taking `FormFieldLayout`, `ControlShapeAdapter` and `CachedWidth` exist somewhere in the visitor hierarchy. If they don't, they have to be added along with the others, or those calls won't compile.

Overloading relies on the static type of the argument, so I have to watch resolution. Each argument here is a fresh `new` expression, or `picture`, which is declared as `CachedWidth`. Every call therefore binds to one exact overload, with no ambiguity and no fall-through to a broader type. The bigger risk is subclasses that override the old names. If the old `visitX` methods stay on the base class, those overrides compile but are silently never called. Every override needs to be renamed to the matching `visit`, and the old methods are probably best removed so stale overrides fail loudly.

The conditions around each call stay exactly as they are. A zone is visited only when the border format style is 0. A visible node needs a non-zero cached extent and a non-zero child count. A picture is visited only when its element is non-null. The control shape is visited only when `treeHandled` is set on an index-2 tree node. A test should use a recording visitor that overrides only the `visit` overloads. It should drive each branch and check that the right overload fires once per qualifying span, that it fires for none of the excluded ones, and that each pending node produces one `VisibleNode` visit.